The shell UI test adds only one store and checks that it becomes active. Nothing covers having several stores or picking one from the drawer's store list to make it active. The test should add two stores, confirm the newest is active, then select the earlier one and confirm the switch takes effect, so regressions in store switching get caught.

Right now the test taps the lambda_store entry, types "Shop A", confirms with the ok button, and then reads the active store through OrderViewModel's database via myStoreDao().getStore().first(). It asserts the name is "Shop A" and that the text is displayed. With a single store, creating it and making it active look the same, so the test never shows that selecting a store in the list changes the active one. I'll loop the add flow over "Shop A" and "Shop B" and use a small local helper that returns the active store's name. After both adds, "Shop B" should be active. Then I'll click "Shop A" in the list and check that it becomes active.

The selection probably updates the database asynchronously, so one immediate assertion could be flaky. Instead I'll use waitUntil with a 5_000 timeout, polling the helper until it returns "Shop A". Tapping an entry likely closes the drawer. The next part of the test clicks products_list, so I'll call openDrawer() again first. Whether the drawer really closes on selection is worth a quick check.